When printing a slip on the Bluetooth printer fails (no printer name set, no Bluetooth, no matching paired printer, no permission), nothing appears on screen, so the user cannot tell why. Failures should show the reason. Also, the slip shared through WhatsApp should carry its bid lines in a form that reads correctly in the message.

In GameDetails the print button's handler runs the PrintBluetooth steps down to closeBT inside a try. Its IOException catch only calls printStackTrace, so the error goes to the log and the user sees nothing. PrintBluetooth.findBT now throws IOExceptions with readable messages, such as asking the user to set the printer's name in Settings or reporting no paired printer by that name. The simplest fix is to show ex.getMessage() in a long Toast from the catch, using GameDetails.this as the context. I won't build a separate error mapping, because the messages are already meant for users. Some socket errors may have a null or technical message. I'll accept that for now rather than guess at wording.

The WhatsApp share builds its URL with %0A as line breaks, but it puts in str, which probably holds the plain-newline text used for the printed body. I'll switch it to wstr, the variant probably formatted for the URL, and check that wstr is built before this point. A test should check two things: a findBT failure shows its message, and the share URL contains the wstr lines.